The map-panel code still imports SlidingUpPanelLayout and its PanelState from the com.lib.slidinguppanel package. The project should use the com.sothree.slidinguppanel library instead, so the sliding map panel resolves against the library the build actually provides and the code compiles.

This file pulls in SlidingUpPanelLayout and the nested PanelState enum from com.lib.slidinguppanel. The same two types are meant to come from com.sothree.slidinguppanel. Other classes that touch the sliding layout need the same swap: the view binder that injects the layout, MainActivity, which checks getPanelState() against PanelState.HIDDEN, and BaseHomeRentalFragment. If any one of them keeps the old package, the types won't match across those classes. Here only the imports change. The code keeps using SlidingUpPanelLayout and PanelState under the same simple names, so the method bodies can stay as they are, assuming the sothree API keeps the same method and enum names. That assumption still needs checking against the library version the build pulls in.

The alternative is to keep a local copy under com.lib. That would mean two divergent copies of one widget, so I'm not doing it. Some neighbouring files need other API renames as well, like the CommonOrderDialog listeners, the Glide fluent calls and togglePanel. Those belong with the same build fix but not in this file. Any layout XML that names the widget class in full probably needs the new package too and is worth a grep. No unit test really applies. The check is that the project compiles and that the panel still opens, collapses and hides on back press at runtime.